The deep clean results screen previews empty folders, but the path from that preview to the full empty-folder page and through deletion is not covered by any test. If it breaks, users lose the ability to review all empty folders and remove the ones they choose. I want a test proving that "more" on the preview opens the full list, that ticking one folder and confirming deletes exactly that folder, and that the list then shrinks accordingly.

The existing DeepCleanTest cases drive the deep clean tile, wait for the scan, and check the results screen: the total shown and the clean button label. None of them touches the empty-folder section. From the preview expectations, the empty_dirs_view list probably caps at three rows and puts a tv_more control on the last row, which navigates to FCEmptyDirFragment. That page then hands deletion to LargeFilesDeleteDialog. Nothing currently checks that this chain holds together.

I'll add a scenario that follows what a user does. It grants usage access and creates four empty folders under Old, plus a few ordinary files so the scan sees more than just folders. After tapping the tile and waiting for the scan, it asserts the preview holds three items and clicks tv_more on the third. It then checks the nav destination and reads the page's recycler_view through the host's primaryNavigationFragment, expecting four rows. I'll pick the row by its name_tv text, "e2", rather than by position, since sort order isn't guaranteed. The test ticks that row via ll_item, presses fl_btn, finds the dialog among the page's child fragments, and confirms with delete_btn.

The assertions have to pin the exact outcome. Only the second folder is gone and the other three still exist on disk, which catches both over-deletion and no-op deletion. The adapter count drops to three, which shows the page refreshes after deleting. Deletion runs asynchronously, so the test allows a generous wait with Screens.pass after confirming. No production code needs to change for this.